Across the app's activities, framework calls get bare magic numbers and strings where Android provides named constants. Examples are the Toast duration passed as 0, getSharedPreferences opened with mode 0, and getSystemService("layout_inflater"). This hurts readability and trips lint warnings. The calls should use the framework's named constants so intent is clear, with no change in behavior.

In the login validation method of LoginActivity, every Toast.makeText call passes 0 as the duration. That covers the empty phone number, the wrong length, a failed isMobileNO check, the empty password, and a password under 6 or over 31 characters. After a successful login, the same class opens the "azxjklogin" preferences with getSharedPreferences(..., 0). Both zeros work only because they happen to match Toast.LENGTH_SHORT and Context.MODE_PRIVATE. A reader has to know that, and lint flags the Toast duration as not being a valid constant. I'll use the named constants directly. That keeps the values identical, so the toast length and the preference file mode don't change, and validation order, messages and stored keys stay the same.

This is not local to one class. The same pattern turns up in the verify, register, shortcut login, feedback, evaluate, refund, submit-indent and change-number activities, in the update manager and in the application class. I'll sweep them together. Inside an Activity or Application, the inherited MODE_PRIVATE is enough. Where only a Context field is available, as in UpdateManager, it needs Context.MODE_PRIVATE. The string passed to getSystemService becomes LAYOUT_INFLATER_SERVICE. Because the values are equal, there is no behavior to test beyond a clean compile and lint pass.